ImportExportHelper is cluttered with casts that do nothing: explicit casts on Gson results, and `(String[])`/`(String)` casts on null arguments to the partner provider query. They make the import and version-check code harder to read. Clean them up without changing behavior.

Right now the helper casts the result of `gson.fromJson` to `HearingTestRecord` and `UserInfo`. The cursor query passes nulls cast to `String[]` and `String`, and that call is split across two lines for no good reason. `fromJson` with a `Type` argument is generic. When its result is assigned to a typed local, the type is inferred, so the casts only add noise. For `ContentResolver.query`, a bare `null` probably resolves to the same overload with the same number of arguments, so the casts do nothing there either. I'll check that no other overload takes five arguments and would make a bare null ambiguous.

This is part of a wider cleanup of redundant casts and boxing across the project. It should not change behavior, so the existing import and version-code paths should behave exactly as before. A test that covers parsing a stored record and querying the partner version code should still pass unchanged. The main thing to confirm is that the project still compiles.